In both the alert list and the retro list, changing the alert filters in settings and returning can break the list once the filtered list has grown. Say a list opens with only a few rows because some alert types are hidden, and the user then turns one of those types back on. The extra rows should appear after returning, and refiltering again later should also work. Today the list can misbehave or fail at that point. Users need filters that can widen as well as narrow.

Both adapters give every row its own view type, equal to its position. That way any convertView that ListView hands back belongs to the same row. Each adapter's getViewTypeCount currently returns the filtered getCount(), raised to 1 when the list is empty. The catch is that ListView reads the view type count only when the adapter is set. After that it keeps a recycler sized to whatever the count was then. If the activity opens with two visible rows, the recycler holds two types. When a settings change later lets three rows through, the row at position 2 reports a type the recycler never sized for. That fails, or at best recycles the wrong row.

The fix is to base the count on the whole feed, feed.getItemCount(), instead of the filtered count. Filtering only removes items, so no position can exceed the feed's size. I will keep the minimum of 1 for an empty feed and update the comments in ListActivity and ListActivityRetro to explain why. Resetting the adapter on every refilter would also work, but it throws away scroll state and is more churn than changing one return value.

The tests have to start narrower than they end. In ListActivityTest I will turn cbRadar off before opening and check for 2 rows. The user then re-enables checkbox 1 and sets the custom text "RUBÍ", and after restart the list should show 3 rows, with "Accidente en Rubí" at index 2. A second restart after clearing the filter should show "Radar en la C-58" first. RetroScreensTest will do the same thing by toggling cbAccidente.